The live channels screen and many other screens hold their list contents in an `ActionAdapter` class, imported from a different package in each place. We want every screen on one shared, maintained list adapter so that list handling is consistent across the app and easier to maintain.

LiveChannelsFragment keeps two public adapters, channelsAdapter and filtersAdapter, both built as `ActionAdapter`, imported from a local `adapter` package. The same kind of field appears in many other places under different package names: `adapters`, `ga`, `listadapter`, `app.adapter`, `consentlist` and `actions`. Because of that, list behaviour is scattered across several copies. The plan is to type each field as FastAdapter's `FastItemAdapter` from `com.mikepenz.fastadapter.commons.adapters` and build it with its no-argument constructor. This is a type swap in place: the field names and visibility stay the same, so callers that reach `channelsAdapter` or `filtersAdapter` still compile by name.

Wrapping the old class would keep the duplication, so I am not doing that. The other screens have to move at the same time, including the cast inside OnNowFragment.bindItems. Every method now called on these adapters, such as `setItems`, still has to resolve on `FastItemAdapter`. That needs checking. The items in the fragment, such as LiveChannelsFilterContentItem, also probably need checking for whether they fit FastAdapter's item type. A test should confirm that channels and filters still render and that filter clicks still reach the fragment.